Callback classes in the app implement unclear local interfaces, f2.c_2 and f2.e_2, with methods named l and j. These are one- and two-argument callbacks under cryptic names. They should implement the standard Kotlin function interfaces instead, so the callbacks read clearly and can be passed straight to anything that expects a normal Kotlin lambda. Behaviour stays the same.

LazyRowContent implements f2.c_2 and does its work in l(Object). For kind 0 it adds the delta to the byteCount AtomicLong, reads the totalCount AtomicLong, and forwards both to the items field, cast to f2.e_2, through j. Kinds 1 and 2 fill a LazyRow. The f2 interfaces are single-method callbacks with one or two arguments. Keeping them means every caller has to deal with those names and cannot pass an ordinary Kotlin function type. So I switch the class to Function1 with invoke, change the kind-0 forward to a Function2 invoke, and fix the field-type comment to match. The kind 1 and 2 branches stay as they are.

This only works if it is consistent across the project. GameSyncer.installGame has to take a Function2, and downloadAndInstall and downloadWithRetry have to take a Function1. ButtonRenderer, SettingsContent and SizeLimitCheck need the same treatment, including the casts that still use f2.a_2 and can become Function0. I still need to check the g2.g_2 objects that get cast to these types: they probably have to implement the kotlin interfaces too, or the casts will throw at runtime. The remaining f2 references need a search. A test should confirm that kind 0 still passes the running total and the overall total to the Function2, and that an accumulated total above the int range is still handled as long.